The shop screen shows tickets that are no longer on sale, because its tabs list every item in the config regardless of online status. Also, the loading indicator can stay on screen after a purchase request ends. Only on-line tickets should appear, and loading should always clear.

Inside the flow started from a data.value, ShopFragment calls showLoading() in onStart, routes errors through Util.apiErrorHandle in catch, and handles the result in collectLatest. Nothing in that chain hides the loading indicator. I should check whether the collect body hides it on every path. If it doesn't, the spinner stays up after an error or an early return. Adding onCompletion { hideLoading() } ties the hide to the flow ending, whatever the outcome. I put it before catch so it sees both normal completion and failures. It probably duplicates a hide call elsewhere, which should be harmless.

When a tab is selected, the list is shopConfig.items filtered by tab title. Every data_list entry then reaches the new adapter, including off-line tickets. I map each matching config to a copy whose data_list holds only entries where Util's isTicketOnLine() extension is true. It is wrapped in ArrayList because the field probably expects that type. I copy instead of filtering in place so shopConfig stays intact for the next tab switch. An edge case is a config left with an empty data_list: the existing empty-view observer should cover it, but I need to check that. A test should confirm that off-line tickets are absent from a tab, that switching tabs back and forth never shrinks the source config, and that loading is hidden after both success and error.